The main window currently shows only a File menu and nothing in its centre. Opening a page just records the path, and saving the configuration does nothing at all. Users need to see and edit the pages in the main window: the page bar, the page itself with its tile grid, and a settings sidebar beside it. Opening a page should bring it up in the editor. Saving should write the pages to disk and show the open page again, so that edits made to tiles, such as a button's title and actions, actually persist.

Right now MainWindow builds a BorderPane whose top is the menu bar with Settings and Logs, and it leaves the centre empty. openPage only stores pendingPage, and saveConfig(boolean reload) has an empty body, so any call to save is silently dropped. I plan to give the window a page editor, PageSettingsPanel2, and a PageSidebar, and keep both as final fields. The sidebar gets a callback that re-lays out the editor. The sidebar binds to the editor's page settings, and the editor gets a reference back to the sidebar. I put them in a nested BorderPane in the centre, with the editor in the middle and the sidebar on the right. The editor's layout depends on the window size, so I listen to both widthProperty and heightProperty and call onLayout. I prefer these listeners to hoping that the nested pane's own resizing reaches whatever the editor computes.

openPage keeps setting pendingPage and also passes the path to editor.setSearchText, so the editor shows that page. saveConfig calls PageManager.saveAll and then refreshes the editor's page content, passing the reload flag through. Both editor and sidebar must exist before anything calls openPage or saveConfig, so I create them in the constructor. A test should open a tile's action window from the grid, set a title, add two actions, press save, and then check that the main page's JSON file holds that button text and both actions.